The startup flow and the screens around it reach the home page through several differently named navigator calls that all do the same thing, and one UI helper called before deep links has an unclear one-letter name. This makes the routing hard to read and easy to get wrong. The startup-completed step and its callers should use one clearly named landing-page call, a readable pre-deep-link helper and a clearly named performance-monitoring toggle, with behaviour unchanged.

Today StartupCompletedStep routes the launch. For a deep link or a push-notification link it first calls UiUtils.a(), whose purpose the name does not explain, and then hands the intent to DeeplinkHandler.handleDeeplinkIntent2. In the fallback branches it calls navigator?.showHomePageForUser(false, false, true). Other callers reach the same landing page through loadDefaultLandingPage2 or showHomePage. applyPerformanceMonitoring forwards the FIREBASE_PERFORMANCE_MONITOR publish state through setPerformanceMonitoringEnabled. The problem is naming: one operation has several names, so nobody can tell from a call site that the calls behave the same.

I am settling on a single loadDefaultLandingPage on the navigator and naming the helper for what it does, which is ending startup by putting the home page under the linked page so that back leads home. I am renaming rather than keeping the old names as thin wrappers, because wrappers would keep the confusion alive. The helper passes named arguments: resetFilter, forceReloadMenu and initialLoadingFromStartupFlow, all true. Here the positional false, false, true stays as it is. I need to confirm the new parameter order matches the old meaning; the old parameter names elsewhere were takesTimeToLoad and switchToAllFormatsContentType.

Ordering must not move. The helper still runs before handleDeeplinkIntent2. The push flag is still reset only after the handler has the intent. clearIntent still runs on every path. Other steps, adapters, presenters and observers need the same renames. Tests should check that the deep-link paths load the landing page before the handler is called, that the fallback passes false, false, true, and that the published flag reaches the monitoring toggle.